The retailer screens test covers the visit screen (launchActivity 3) but nothing checks the edit form (launchActivity 4). A regression in the form's validation could go unnoticed: a retailer saved with a truncated mobile number, or the wrong error shown. We need coverage showing that the edit form opens with the seeded retailer's shop name and tehsil. When a user enters a short mobile number and confirms, the form should refuse the save, show "Enter a valid mobile number." on the mobile field and stay dirty.

The test class already starts BaseRetailerActivity_ with a launchActivity extra of 3 and lets it settle with the settle helper. It then checks the list adapter, the geo fragment's shop name and the tehsil filter. Launching with 4 should bring up the edit form in activity.detailFragment, typed as VillageListScreen. It is unclear why that form carries that type name, so I will use the field as it is typed. Nothing currently drives this form's rules, and I want one test that shows them refusing bad input.

I will build the activity with extra 4 and settle it twice, as the other tests do. Then I confirm the form is populated from the seeded retailer: "Patil Krishi Bhandar" with tehsil "Niphad". That pins the loading before I go on to editing. To enter edit mode I click R.id.action_edit through the shadow activity, like a user. I fill every other required field with valid values (address, pincode "422306", name) so the mobile number is the only thing that can fail. I set the mobile to "98000", which is clearly too short.

Confirming happens inside the action mode. Clicking a real action-mode view under Robolectric is awkward, so I will call form.actionModeCallback.onActionItemClicked with form.actionMode and a RoboMenuItem for R.id.action_done. That needs the RoboMenuItem and assertTrue imports. I will assert the exact error text on mobileInput. I will also assert that form.dirty is still true, since it should be if the form refused to save and kept the unsaved edits. I still need to check in the form code that these field names are reachable from the test. The class comment also needs to mention the edit form.